The dynamic views' constructors still take the layout-unit type from the `dynamic.layout` package, even though the base view and the rest of the renderer now describe nodes with the `DynamicNode` model. `DynamicFrameView` has to accept that node type so the views construct and compile consistently again.

Right now `DynamicFrameView` has a single constructor. It takes a `Context`, a `DynamicRootView` and a `com.bytedance.sdk.component.adexpress.dynamic.layout.DynamicLayoutUnit`, and passes all three straight to `DynamicBaseView`. The sibling views `DynamicSlideView`, `DynamicPlaceholderView` and `DynamicTextWidget` have the same signature, and they are moving to `com.bytedance.sdk.component.adexpress.dynamic.model.DynamicNode`. That probably means the base class constructor and whatever factory builds these views now work with the model type. The frame view has to follow along, or it no longer matches its super call or its callers.

The fix is just to change the parameter type and keep the fully qualified name, the existing `throws` clause and the plain `super` call. I am not adding an overload for the old type, because that would keep two node representations alive. Other files change with this one, so I still need to check that nothing else passes the layout type to this constructor. A compile across all view subclasses is the main check. A small test that builds a frame view from a `DynamicNode` would confirm the wiring.